The view-binding classes, starting with the chart fragment's binding, call ButterKnife helpers under short, unclear names such as c.d from butterknife.c.c. They should call the library's real public helpers so that they compile against ButterKnife and stay readable.

Right now the constructor of TestDetailChartFragment_ViewBinding imports butterknife.c.c. It binds mHozChart, mTxtMsg and mLayout through c.d(source, id, description, type). The argument shape fits ButterKnife's Utils.findRequiredViewAsType: a source view, an id, a "field '…'" description and the expected class. So I am changing the import to butterknife.internal.Utils and switching the three lookups to that call, keeping every id, description string and class as it is. It would be easy to write a local shim class with the short names instead, but that only hides the mismatch. Calling the library's own helper keeps these bindings consistent with the ones that already call Utils.findRequiredView.

The same cleanup is needed in the other binding classes. Their Unbinder override is named a() where it should be unbind(), and there are Utils.d and Utils.a calls that should become findRequiredViewAsType and castView. This file's override sits below the constructor, so I still need to check that its name and body line up with unbind(). A test should inflate the chart fragment's layout, confirm that all three fields are bound with the right types, and confirm that a second unbind throws "Bindings already cleared."